On the checkup home page, a risk result that belongs to two tax types is only counted once in the by-tax-type pie, so the enterprise income tax slice comes out too small and the shares mislead. Each result should count under every tax type it carries, with shares worked out over those counts. Clicking a slice, or a scan-table count link, should open every result that count includes.

In the test data the check computes four risks. The level pie shows 高风险 at one of four (25%). The tax-type pie shows 增值税 at 2 with 50%, which means each result is currently assigned to a single tax type and percentages are taken over the four results. That drops part of any result whose risk spans two tax types, which is the problem. I plan to split a result's tax types and add it to each type's bucket. The expected slices become 企业所得税 at 4 (66.67%) and 增值税 at 2 (33.33%), so the denominator is the sum of the per-type counts (6), not the result count. Otherwise the slices would add up to more than 100%. The level pie is unaffected, because a result has one level.

The drill-down follows the same rule. The list a slice or hyperlink opens should be built from the same per-type buckets, so a two-type result appears under both. The first scan-table row's indexcount link now expects four results where it used to open two. That table probably groups by tax type in the same way, and I still need to confirm that it reads from the shared grouping. The slice label used for the click must carry the new percentage text, 增值税|2|33.33%, because the command matches on that label. The tests should pin down the exact slice strings with two-decimal percentages, the level pie staying at 25%, and the size of the opened risklist.